NearbyPresenter has several small methods that assign a value to a local variable only to return it or call one method on it right away. This adds noise that linters flag. Tidy these spots so the class reads more cleanly, with no change in behaviour.

There are three spots with this pattern. getScreenLocation stores the result of projection.fromScreenLocation in a local LatLng and returns it. getSwitchTagsFormHtml stores MapUtils.buildTagsHtml in a local String and returns it. The feedback method builds a FeedbackDialog from mContext and parkingInfoEntity, keeps it in a local, and calls show() once. None of these locals is read again. Each collapses into a direct return or a chained call, and the evaluation order and the objects involved stay the same.

I'm keeping the Projection local in getScreenLocation. Inlining mBaiduMap.getProjection() as well would give a long chained line for no real gain. I'm also leaving the rest of the class alone, because this is purely a readability cleanup. The public signatures don't change, so callers are unaffected. There's no new behaviour for a test to pin down. Existing behaviour stays the same, such as getScreenLocation returning the projection's result and the dialog still being shown.